The comparative tab of the test summary still reads the analysis reply in the old nested way: a top-level error, a data wrapper holding its own errors list, and the analysis list one level deeper. Replies now come as a plain payload with a single error. The tab needs to read that shape so score and accuracy still chart for a good reply, and a failed or empty reply only stops the progress indicator.

Today the observer on getComparativeAnalysisData returns early on a null reply or a top-level error. Otherwise it needs responseData.data to be non-null, data.errors to be null, and data.data.analysisData to be non-null. It then takes index 0 as score and index 1 as accuracy, swallowing any out-of-range exception, and calls changeTab(DEFAULT_TAB). In every other case it tries to toast data.errors.get(0).msg. The reply model is being flattened: the payload now exposes getAnalysisData() directly, and failures come only through getError(). The sibling test fragment is being moved to getData()/getError() in the same way, so the nested fields and the inner errors list can no longer be relied on here.

I keep the structure and only change how it reads the reply. The first check becomes getError() != null. The success check becomes getData() and getData().getAnalysisData() being non-null. The toast now reads getError().getMessage(). One thing needs a look: the else branch only runs when getError() is already null, so reading the message throws and the catch swallows it, and no toast is shown. I update the comment so it says this plainly. A test should check three things. An error reply hides progress without drawing. A two-item list sets score and accuracy and draws the default tab. A null or short list leaves the missing values as they were.